The item-list viewstate file builds more than item-list sheets. It also constructs the pending-share info sheet and the "add a login or a card" chooser. Those factories belong with their own features, so that the list's viewstate only knows about item-list sheets and doesn't pull in unrelated sheet classes.

Right now this file imports PendingShareInfoSheet and SelectItemAddTypeActionSheet only to host createPendingShareActionSheet and createChooseAddItemActionSheet. The first fills the shared folder id in under "EXTRA_SHARED_FOLDER_ID". The second just instantiates the chooser. Neither has anything to do with the item list's viewstate beside createItemListActionSheet. The list fragment is the caller I know of. Its imports will point to valsavik.pendingshare and valsavik.additem, so the factories move there rather than staying here behind a re-export. I'll delete both functions and their now-unused imports, and leave createItemListActionSheet and its ItemListActionSheet import as they are.

The moved pending-share factory has to keep the exact bundle key "EXTRA_SHARED_FOLDER_ID", because the sheet's behavior reads that key. I still need to search the project for any other callers of the old viewstate package paths. A test should check that the relocated pending-share factory puts the given folder id under that key, and that the chooser factory returns a fresh SelectItemAddTypeActionSheet.